The code resolves injected dependencies through an opaque `awrv` interface and its `iI()` method, and nobody can tell from those names what they do. They should go through the standard `javax.inject.Provider` and its `get()` instead, so call sites are readable and the code matches the usual dependency-injection contract.

In `BoundFunctionReference`, the handler for active single-video changes takes `receiver.settingsApplierLazy`, casts it to `awrv`, and calls `iI()` to get the settings applier. It then calls `getClass()` so a null result throws before the cast to `PlayerSettingsApplier`. The name `awrv` says nothing, but every use treats it as a no-argument supplier of an object, which is exactly what `javax.inject.Provider` is. I'd rather adopt that standard interface than keep the unclear name or add a wrapper that would only hide it further.

This isn't a one-file rename. Every implementer of `awrv` has to switch to implementing `Provider` with `get()`, including `ComponentFactory7` and `ContextualSupplier`. Every field, parameter and call site has to move too, such as `ReelAutoAdvanceController` and `AccountHelper`. I'll also check callers that go through `Lazy` and call `iI()`, since those probably need to become `get()` as well. Here I only change the cast and the call and add the import. The null check and cast order stay as they are. A test should confirm that the same applier comes back and that a null still throws before the cast.